When a search or list fragment's view is destroyed and recreated while the fragment itself survives (for example on the back stack), its LiveData observers pile up or keep updating views that no longer exist. This causes duplicate callbacks, such as repeated searches or extra pickers, and stale-view updates. Results should be delivered only to the current view.

In MessageSearchFragment, searchResults and sessionContactsLoadedLiveData are observed with the fragment itself as the lifecycle owner. Those handlers touch the view: they call stopLoadMore on the recycler view, updateEmptyView, setItems on the adapter, and hasSelectedFilter plus refreshSearch. The fragment's lifecycle outlives its view. So if this setup code runs again when the view is recreated, a second observer is added next to the old one, and each emission then runs refreshSearch or setItems twice. Between onDestroyView and the next onCreateView, the old observers can also fire against a view that is gone.

Passing viewLifecycleOwner ties each observer to the current view, so it is removed in onDestroyView. The same swap is needed in the sibling fragments that observe results from their observe or setup hooks. One caveat: viewLifecycleOwner throws if read before onCreateView, so I still need to check that every such hook runs after the view exists. A test should recreate the view and assert that one emission triggers exactly one refresh.